In the screen supplier's switch, the local variables for kinds 8, 9 and the default branch have misleading names. A ReviewScreen is called "summary8", and DraftScreens are called "cart9" and "cartScreen10". Each local should be named after the screen type it holds so readers aren't misled. Behaviour should stay the same.

The switch in SourceScreenSupplier builds a screen for each kind. For kind 8 it creates a ReviewScreen with toBottom, for kind 9 a DraftScreen with toBottom, and otherwise a DraftScreen with leftToRight. The locals are named summary8, cart9 and cartScreen10. "cart" is especially confusing because kind 7 really does return a CartScreen. I'm renaming them to reviewScreen8, draftScreen9 and draftScreen. The default branch gets no number because it isn't tied to a single kind, and a "10" suffix would suggest it is. The naming follows the type-plus-kind pattern that SimpleScreenSupplier uses, where similar locals are being tidied to pageScreen4 and pageScreen12.

This is purely a rename. Constructors, arguments and transitions stay as they are, so no caller changes. I could collapse the kind 9 and default branches since they differ only in transition, but I'm leaving the structure alone to keep the change focused. A test, if any, should confirm that each kind still returns the same screen type with the same transition.